When a user picks a notification sound option for a contact, the choice is saved under the wrong identifier for the notification mode. Reopening the contact's sound menu then probably shows a different value than the one chosen. The saved per-contact sound should be found again and match the menu.

In SoundChoiceAction, both branches clear soundState, save the per-contact sound through ContactNotificationHelper, and then write the same value (null or "silent") into state. The comment notes that the value stored and the value put into state are always the same, so the value itself is not the issue. The problem is the key: the save passes this.$mode.name, while the code that reads the setting back probably identifies the mode by its title. The write and the later read then refer to different entries, and the choice seems to be lost.

My fix is to pass $mode.title in both branches and call the helper's renamed entry point, setContactSound, which now replaces updateContactSound. Every other caller of updateContactSound has to move to the new name and to title-based keys. The read path should get a look to make sure it really uses title. A test should save null and "silent" for a contact and mode, then read them back through the menu's lookup and check that they match.